The shared state in AppConfig uses generic, misleading names. The wallpaper list is called itemList, the colour list is called commentList, and the login and session fields also have unclear names. Anyone reading the activities or the tests has to guess what each field holds. The fields should be renamed after their contents so the code and tests read correctly. Behaviour must not change.

AppConfig holds global static state that the screens share. itemList is the list of wallpapers the details pager pages through. Home, the wallpaper fragments and WallPaperDetailsActivity read it by position for views, tags, category, average rating, favourites and the set, download and share actions. commentList is what home fills with colours, and isDebugMode, notificationsEnabled and currentItem appear to track login and session state. The names hide all of this. I am renaming them to wallpaperList, colorList, loginEnabled, isLoggedIn and session. I prefer a plain rename to wrapping the fields in accessors, because that keeps the change mechanical and the risk small.

Because the fields are public statics, every reference has to move at the same time, or the build breaks. That covers WallPaperDetailsActivity, the fragments and adapters that fill or read the lists, and every test that asserts on them. The tests in this file, WallPaperDetailsActivityTest and WallpaperFragment2Test only need their references updated. Their expectations stay the same: the recent list stays at 2 entries, the view count rises by 2, and paging reaches 12. If they pass unchanged, that confirms the rename changed no behaviour.